The request classes that call the backend use local names that say nothing about what they hold. In the payment-status check, the random request id is called rNo and the reply body is called response1. Across the sibling request classes we also have budai, bkashApi, bkashCall and an. These names make the code hard to read and hard to review, and the bkash ones point to an unrelated service. The request flow needs descriptive names that are the same in every class. Behaviour must not change: the same arguments go out, and replies are handled exactly as before.

In the payment-status check, the code builds a JSON body, draws a random id from BUD_CommonMethod.getRandomId() and puts it into the body as "RANDOM". It then passes the same value as a plain string argument to getPaymentStatus, next to the token and the encrypted, hex-encoded body. The id is called rNo. In onResponse, response.body() goes into response1, and handleResponse takes a parameter of that same name, decrypts its getEncrypt() value and parses it into BUD_FinalWithdrawPointsResponseModel. Nothing is broken. The names simply don't say what they hold, and the other request classes use their own odd names.

I'll rename rNo to random, which matches what the UPI validation class already uses for the same value. I'll rename response1 to apisResponse, for both the local in onResponse and the handleResponse parameter, so it reads as the BUD_ApisResponse it is. In the sibling classes, budai and bkashApi become apiService, bkashCall becomes call, and the decrypted string an becomes json.

This is a rename only, so the order of arguments and all behaviour stay the same. The random value must still be the same one both inside the body and in the call argument. The existing comment notes that a null body on a non-2xx reply makes decryption throw, with the catch showing the same message as a failed call. That path stays exactly as it is, and handleResponse still takes the same type.

I need to check that every use is renamed within its scope. I also need to check that apisResponse doesn't shadow anything else in handleResponse, and that renaming bkashCall to call doesn't clash with the call parameter of onResponse. That parameter sits in the nested anonymous class, whose method may declare a parameter that shadows an outer local, so it should compile. A compile plus a run of the existing request flows is enough: the requests sent and the status-"5" logout handling should behave the same.